The open-card item and dialog code no longer compiles against the current price-data and goods types, whose real activity type and price strings are probably now reached through getter functions rather than properties. The build needs fixing while keeping the displayed prices and the activity-price flag the same.

In OpenCardItem, isShowActPrice reads priceData's realAcType as a property three times and returns true for SPECIAL, PLACT or ZHUANTI. The price getter beside it returns realActPriceStr or realOriginalPriceStr, falling back to "0.00". The price-data class probably now exposes these only as getRealAcType(), getRealActPriceStr() and getRealOriginalPriceStr(), so the property-style reads no longer resolve. The smallest fix is to call those functions at each site and keep the safe calls and the "0.00" fallback. Rewriting the logic as a when expression or caching priceData would be a separate change. The caveat in the comments stays true: priceData is null until priceInfo has been read once, so the flag is false and the price is "0.00" until then.

Other call sites need the same fix. NewOpenCardDialog needs getOnePrice(), getGoodsAttr() and getRealOriginalPriceStr(). It also calls item.getIsShowActPrice(), which does not resolve from Kotlin, so that becomes the isShowActPrice property. Other files probably need a look too. A test should check that isShowActPrice is true for each of the three activity types, false for any other type or a null priceData, and that the price falls back to "0.00".